The Mine screen shows the app version and the teenager-mode state, but nothing confirms that its rows respond when tapped. Tapping "检查更新" should tell the user they are already up to date, naming the current version ("当前已是最新版本 v1.0.0"), so the row gives real feedback instead of doing nothing.

The existing MineFragmentTest hosts the fragment, checks that the version text appears and that the teenager-mode label flips to "未开启" once TeenagerModeManager's live data changes. It never interacts with the rows, so a dead "检查更新" row would pass unnoticed. I'm extending that same test, renamed to say the rows answer too, rather than adding a separate one. It already has the fragment hosted and idle, so one more step keeps the setup in one place. I click the row by its visible label with the shared click helper, then read Robolectric's ShadowToast for the latest toast. I assert the full string "当前已是最新版本 v1.0.0" so both the wording and the version number are pinned.

Alongside this, MultiFragmentObserver casts fragment.getMViewModel() to MineViewModel before setting teenagerMode. If MineFragment's accessor returns MineViewModel directly, which I expect it probably does after the row wiring, that cast and its import are redundant and can go. I still need to confirm the accessor's declared type before dropping them.